On the weekly check-in screen, a long energy comment (several lines, one per day) is cut short when shown, and there is no way to read the rest. A comment that does not fit should offer a "read more" control that opens the whole text. Ratings whose comment fits, or that have none, should show no such control. Members write these notes day by day and coaches rely on them, so hidden text is lost information. Other screens' tests will also need to type a number into the number-input dialog, so that step should be reusable beyond the check-in tests.

The check-in tests already cover typing numbers and saving rating comments, but nothing checks how a stored comment is displayed. In ratingCommentsAreSaved the week is opened and each comment button is driven to enter and save text. A long energy_text is never put in front of the screen, so a comment being cut off goes unnoticed. I want the test to seed week 4 with a four-line energy comment before openWeek(4), then check that tv_read_more_energy is shown while tv_read_more_stress is not. Tapping the energy control should then bring up a dialog containing the full text, verified through dialog().

Whether "read more" appears probably depends on the text view's measured layout, for example whether it ends up ellipsized or over a line limit, and not only on the string's length. So the test has to let the main looper settle before it checks isShown(). I am adding a bare until(() -> true) after opening the week for that reason. The negative check on stress is what stops the control from being shown always. I expect week 4's stress comment to be empty or short, but I still need to confirm the fixture data. The rest of the test, entering and saving all five comments, stays as it is after these checks, so the dialog from "read more" has to close cleanly or not block the comment buttons. That still needs a look once the screen code exists.

The private enterNumber helper in this class clicks a button on week, waits for the "InputNumber" DialogFragment, fills et_content and presses btn_save. It is tied to the week field, so other test classes cannot use it. I am moving it out, probably into the shared test base, with the activity as a parameter. Both call sites here, the measurement loop and the archived-member chest entry, then pass week explicitly. Once the helper leaves, the DialogFragment import in this file is no longer used and goes too.

Other checks in this batch sit in different test classes: weight navigation arrows hidden when there is no weight data, a working Back on membership card screens, and the password Change button starting disabled and gray. They touch separate screens, so the check-in test only needs to pin down the read-more visibility in both directions and the full text appearing in the dialog.